When code generation fails and the OTP seed is re-initialised, the retry is reported as a success even when it returns no pay code. Callers then treat an empty barcode as valid. The retry should report failure unless it actually produces a pay code.

In GenCodeService, when the first attempt at generating a barcode fails, the code runs OtpSeedUpdate("Gencode").initOtpSeed(). If that returns "SUCCESS", it calls generateBarcodeByPolicy(policy) again. Right now it wraps whatever comes back in CODE_SUCCESS, and the comment says so openly: the only failure path is a thrown exception. A retry that returns null or data with no payCode therefore reaches callers as a success. I'll make the retry use the same check as the rest of the flow, isGenerateSuccess(barcodeData), and return CODE_FAILED when that check fails. I'll keep barcodeData in the result either way, as the catch branch already does. I'll also rewrite the comment to match.

I should confirm that isGenerateSuccess handles a null barcodeData without throwing. If it does throw, the Throwable catch would still produce CODE_FAILED, but the exception would also be logged, which is misleading. A test should mock generateBarcodeByPolicy on the retry to return data with no payCode and assert CODE_FAILED. A second case should return a valid payCode and assert CODE_SUCCESS.